SNMP printer status and configuration queries give wrong results. Duplex capability is usually missed: the duplex table walk does not reliably start at that table and checks values in the wrong case. A value read after leaving the table can also set the duplex flag. After a successful first SNMP request, every later request in the status query fails because its session has already been torn down. When SNMP is unavailable, the PJL enquiry should still use the caller's RAW port. The goal is accurate duplex, status and PJL results.

The duplex walk seeds each GETNEXT with R.GetOID(). After the page-counter GET, R still holds whatever OID the output walk left in it, so the walk reaches the 1.3.6.1.2.1.43.13.4.1.10 table only by chance. The loop tests the OID it sent rather than the one the request returned. That means the value fetched while leaving the table is still checked for "duplex". On top of that, InputDuplexDummy.toLowerCase() throws its result away, so the prefix match is case-sensitive. I will start the walk at the table OID itself and take the next OID from R after each request. I will break before examining the value when the returned OID is outside the table or equals the table root. I will assign the lowercased string before checking startsWith("duplex").

In the status method, the finally block destroys the context on every path, including success. Every later request in that method then runs on a dead context. The only place that needs to destroy it is the timeout catch, so I will move the destroy into that catch and do it just before returning PrtStatus.TIMEOUT. I keep the null check. Where the context is released on the success path still needs a look, so the change does not leak it.

The PJL enquiry runs even when SNMP is inactive. In that case nothing has probably set the RAW port on prtconf, so I will set it to rawPort first when snmpactiv is false.

Tests should cover several cases:
- A walk of a mocked table whose entries mix case, such as "Duplex…", sets Duplex to "True".
- A "duplex" value just past the table does not set it.
- A successful status query performs its follow-up requests on a live context.
- A timeout destroys the context and returns TIMEOUT.
- The non-SNMP path passes the caller's port to PJL.